The answer-checking listener and the code that launches the next puzzle are cluttered with redundant locals and explicit boxing of ints. The same pattern appears in several listeners and the database helper. The code should read plainly and behave exactly as it does now.

In AnswerListener's onClick, the trimmed, lower-cased input is copied into canonAnswer, and activity.puzzle.answer is copied into lcAnswer. The name lcAnswer suggests it is lower-case, but the lower-casing only happens later, in the call to ImageActivity.editDistance. Neither alias adds anything. I'll pass trimAnswerString and activity.puzzle.answer.toLowerCase() straight into editDistance. The comparison stays the same: both sides are lower-cased, and a distance of 0 still means a correct answer. When the next puzzle is launched, putExtra("id", Integer.valueOf(next)) boxes the int, so the call resolves to the Serializable overload. Passing next directly calls the int overload instead of the Serializable one, and the extra is still stored under "id".

The same boxing shows up in RateMarketListener, RateLaterListener, SwipeGestureListener and in DatabaseHelper's ContentValues puts, so I'm cleaning those up together. I'm also removing the StringBuilder loop in ImageGridAdapter and the null-initialised Intent in ImageClickListener. No behaviour should change. A test should check that correct, near-miss and wrong answers still score the same, and that the next ImageActivity still reads its "id" extra.